The Robolectric test harness can only drive the main screen and the login dialog. It cannot reach the Account tab, open settings and the pages behind them, or tap rows in lists. We want tests to walk through the account area: open the Account tab, sign up there, open settings, and follow each page that opens, including pages started without an activity. The tests must also not leak state into one another. Every test should finish with its screens closed, and navigation should fail clearly when the wrong page opens. This matters because the account screens currently have no end-to-end coverage.

The harness gives a test a stub server and the Robolectric application. Today `launch` builds MainActivity and idles. `next(from)` takes the intent that `from` started last and builds the requested activity from it. `idle` spins the main looper in 50 ms steps with a 10 ms sleep, and stops once `done()` holds or 5 s have passed. With no predicate, `done` is `{ false }`, so every plain `idle()` burns the full 5 s. That is slow, and it still proves nothing about whether network work has actually finished. `stop` only stops the server, so every activity a test built stays alive.

For the account tests I need several things. I need a way to bring the Account tab forward. I plan to click the bottom navigation item at `MainActivity.PAGE_ACCOUNT` and pick the single AccountFragment. I also need a shortcut that launches, opens the tab, signs up and taps the settings button, ending in SettingActivity. Many settings pages are RecyclerViews, so I need to find the first list in a window. I also need to lay it out on a tall surface so every row exists as a child, then tap the row whose text starts with a label. I set `isPressed` around `performClick` in case row handlers look at press state; whether any do still needs a look.

Some pages are opened through ARouter without an activity context, so the intent lands on the application, not on `from`. `next` should therefore accept a null `from` and read `shadowOf(app)` in that case. ARouter initialises once per JVM and keeps the first test's application in `_ARouter.mContext`. Later tests would then route through a stale application. I reset that static field reflectively in `init`. It's crude, but ARouter exposes no setter for it. Since starts may happen after async work, `next` should first idle until `peekNextStartedActivity()` is non-null. It should also assert that the intent's component class is the one the caller expects. A wrong route then fails loudly instead of producing an odd activity.

For `idle` without a predicate, I want "quiet" to mean that no OkHttp call is running and the looper is idle, for several consecutive passes. I stop after 5 such passes, still capped at 5 s. ApiService keeps its client behind a Kotlin lazy delegate, so I reach `client$delegate` reflectively and read the dispatcher's `runningCallsCount()`. The alternative was to keep the fixed 5 s wait. That is far too slow across many tests, and a simple `looper.isIdle` check would miss in-flight requests on OkHttp threads. With a predicate, the loop now checks `done` before the first step and exits at once if it already holds. A final `looper.idle()` always runs.

For cleanup, I record every ActivityController that `launch` and `next` build. In `stop` I pause, stop and destroy them newest first, skipping any activity already destroyed, for example one that finished itself. Then I stop the server. This keeps the AppManager's top-activity tracking and lifecycle observers from carrying into the next test.

Elsewhere, the account API interface probably needs `@JvmSuppressWildcards`, because Retrofit cannot read wildcard Map bodies, and the settings calls use them. AccountTest gains tests that walk the tab and the settings pages. A test should pin down a few things: the tab's figures before and after sign-up, routing to the expected activity class, and that each test starts with no user logged in.